In the game-saving conflict resolution, a method-local snapshot variable is named with the `m` prefix, which this codebase uses for member fields. The name should follow the local-variable convention so that readers don't mistake it for class state. Behaviour must stay exactly the same.

When an opened snapshot reports a conflict, the resolution code in GameSaver compares the XP of the two candidates with GetSnapshotXp. The comparison is strict greater-than, so on a tie the conflicting snapshot wins, and that includes both returning -1 for unparsable descriptions. The chosen snapshot goes into a local named mResolvedSnapshot, which is then passed to Games.Snapshots.resolveConflict along with result.getConflictId(). The `m` prefix falsely suggests a field. Someone skimming the code could assume the resolved snapshot persists across calls or is shared state, and that is misleading in a loop where result can be replaced by another conflict.

I am renaming it to resolvedSnapshot at its declaration, at both assignments and at the resolveConflict call. That is every use in this block. I am touching nothing else: the tie-breaking rule, the log messages and the IllegalStateException handling stay as they are. The same kind of naming cleanup is going into other classes. No new test is needed, because it is a pure rename. The existing conflict-resolution behaviour, where higher XP wins and the conflicting snapshot is chosen on a tie, should still hold, and a compile confirms that no reference was missed.